In the JalbeZo Express parcel flow, a brand-new user with no parcels and no saved addresses should not see a failure message: an empty "my parcels" list and an empty address book are normal states, not errors. The drop-off route also needs to work end to end. Every state in the drop-off list should show its flag, including Kuala Lumpur, which is listed under its short name. Choosing it should fill the state field with the full name, and its city and drop-off point should then be offered. These are the first screens a new customer sees, so they have to be right.

Right now the test class reaches the parcel forms only through openPickupForm. That helper logs in, taps "JalbeZo Express" in the wallet services, waits for JalbeZoFragment, taps add parcel, agrees to the terms and then picks pick-up. Nothing checks what a new user sees before that point, and nothing covers drop-off. I want a test that pins down the behaviour the rest of this work fixes: a new user gets no error for having nothing yet, and the drop-off state list shows flags and resolves names correctly.

The likely causes sit in the app code. An empty parcel or address list is probably treated as a failed call, so a toast or "Get Address List Failed" appears. The flag for Kuala Lumpur probably misses because the lookup and the label use different forms of the name, the short "Kuala Lumpur" against the full "Wilayah Persekutuan Kuala Lumpur". I still need to check how the flag is chosen and whether other states have the same mismatch.

For the test, I split the shared setup instead of copying it. A new openNewParcel helper does everything up to and including agreeing to the terms and returns the activity. openPickupForm then calls it, taps parcel_pay_pickup and waits for the pick-up form. That keeps the pick-up tests as they are and gives drop-off the same entry point. While the parcels screen is settled, I assert that no toast is showing, so every test using the helper also checks the empty-list case. The address book step gets a matching check that "Get Address List Failed" is not on screen. That step runs on the pick-up path, so the empty address book is covered there too.

The new drop-off test uses a fresh user and taps parcel_pay_dropoff, then waits for DropOffFragment. It then expects exactly three rows in stateRecyclerView, which matches the data the test setup provides. For each row it asserts that img_state has a drawable, and it passes the txt_state text as the failure message so a missing flag names its state. Tapping the row titled "Kuala Lumpur" must put the full name in et_jalbezo_dropoffState. The test then opens the city picker and the point picker through HomeSteps.touch and choose. It ends by asserting that et_jalbezo_doPoint reads "MPay Point Bangsar".

The edge cases to watch are all in the data. Any state whose display name differs from the name the flag lookup uses will fail this test. So will a city that has no points, or a row count that changes when the state data changes. ImageView needs a new import for the drawable check.